The app shows no ads at all today. The ad layer has to be started when the application launches, so the game screen can set up and show its ads. Right after a user clicks an ad, the next interstitial should not appear, so the user is not hit with a full-screen ad on returning. That one-time hold must be readable from anywhere in the app.

Today UserApp's onCreate runs the start-up tasks and initialises OnlineConfigHelper, but nothing starts the ad layer. I call AdsManager.getInstance().initApplication(this) right after the online config init, probably because the ad config depends on it. The per-screen setup (initAds) belongs to the game screen, not here. The Application object is the one process-wide owner, so it also holds the state that says whether the next interstitial may show.

That state is a static volatile boolean named allowShowInter, defaulting to true, with a setter and a getter. Ad click callbacks and the show check probably run on different threads, which is why it is volatile. UserAppHelper forwards to these methods, and AdsShowControl.canShowIntertitial reads the flag. When the flag is false, it resets the flag to true and refuses that one show, so exactly one interstitial is held back per click. The read and the reset are two steps, not one atomic action. I accept that here. A test should check that the default allows a show, that setting the flag to false blocks exactly the next interstitial check, and that the following check passes.